The ad download service class is out of step with the rest of the download library. It still reaches the shared context, settings and UI factory through an old globals holder. It still calls helper, intent-resolution, event-logging and record accessors by names that the surrounding classes no longer use, so it no longer builds against them. Bring it in line with the library's current entry points so it compiles again and keeps its behaviour: the dialog flow, the deep-link handling and the event reporting. It also needs to be covered by the new Robolectric tests.

This class implements AdDownloadService. It reads the application context, the global settings JSON and the download UI factory from DownloadGlobals: in the AppSettings field initializer, in the bind/dialog path, and in the deep-link handler. Opening apps goes through IntentResolver.tryOpenApp and tryOpenAppForModel. Event payloads use JsonUtils2.putSafely and AdEventLogger.sendJsonEvent. Config merging uses firstNonNullConfig and firstNonNullController. When no event config is passed, it is rebuilt from an AdDownloadRecord through getEventTag and isV3Event.

The neighbouring code has moved on. DownloadActionHandler now gets the context from the addownload-package AdDownloadManager.getContext(). It opens intents through JumpHelper, writes with JsonUtils2.put, and logs with AdEventLogger.logEvent. JumpHelper itself uses JsonUtils2.put. So this file calls names the rest of the library no longer uses, and it has to be moved onto the same entry points. I don't want a compatibility shim, because that would keep two spellings of the same thing alive. Each old call maps to a new one. The globals holder becomes the static getters on the addownload AdDownloadManager. tryOpenApp becomes JumpHelper.openUrlSmart and tryOpenAppForModel becomes JumpHelper.jumpByStrategy. The two typed first-non-null helpers become one firstNonNull. tryHandle and reportOpen on DownloadActionHandler become openDeepLinkOrDownload and openDeepLink. The result's getReason becomes getDetail. The record accessors become getClickButtonTag and isEnableV3Event, which also match the builder setters they feed. I still need to confirm that each new method has the same contract as the old one, particularly openUrlSmart and jumpByStrategy: their result types must still produce 5 on a successful open and 6 for the process-code case.

One awkward detail is that this class is also called AdDownloadManager. An import of the addownload one would clash, so every call to the global getters has to be written fully qualified. That is verbose, but it is the only option short of renaming a public service class, and I don't want to take that on here. The javadoc on the downloader field should stop naming DownloadGlobals. Its point still holds: the global context must be set before getInstance is first called, because AppSettings is built in the field initializer.

Behaviour must not drift. The auto-download override still applies when the settings value is exactly 1, and a missing key gives 0. The deep-link kill switch still returns false at 1. A null context still falls back to the global one. The model is still saved before any open attempt. The tryHandle-equivalent branch still falls through to the open attempt when it returns false. After the open attempt, type 5 reports an open and returns true. Type 6 writes the process code, logs, and returns false. Every other type returns true. The reason still falls back to a fixed string when the detail is blank.

Other callers of the removed names probably exist elsewhere, and DownloadActionHandler and JumpHelper are already being updated alongside this. I'll search for any leftover references to DownloadGlobals, IntentResolver, putSafely and sendJsonEvent before calling this finished.

The new AdDownloadTest swaps in the event logger through the addownload AdDownloadManager setters, so the tests should check outcomes through the events it captures. They should cover several paths. A deep link with no model returns true when the app opens. The settings switch set to 1 short-circuits to false. A type-6 result returns false and logs an event carrying the process code. Rebuilding a config from a stored record carries over the click-button tag and the V3 flag. The dialog path should still honour the forced auto-download flag.